The call session manager's methods have names that do not say what they do. "Update" really adds a session to the audio session list, "release" removes it, "is new" is a negated membership check, and "active session" just returns the first entry. Readers of the phone state machine misjudge what each transition does to the session list. I want the manager to use names that plainly state these operations, and every state to use them, with no change in behaviour.

In TransferToDeskphoneState the manager is called in four places. The active and waiting handlers call updateSession only when isNewSession is true, and the comment says only unknown sessions are added. The secondary outgoing call path calls updateSession without any check, then switches to SecondOutgoingRing. onCallDisconnected calls releaseSession for any session other than ringingSession, then switches to Conversation. Read literally, "update" implies the entry already exists, and "isNewSession" hides that it is just a membership test. I plan to move to containsSession (negated at the call sites), addAudioSession, removeAudioSession, dropSession in place of detachSession, and getFirstSession in place of getActiveSession. Other states such as WaitEvsConversActive, SecondOutgoingRing, SimpleDirectConvers and SimpleConvers call the same methods, so they must move over together or the build breaks.

I am renaming rather than adding wrappers next to the old names. Keeping both sets would leave two vocabularies for the same operations, which is the confusion I want gone. The key risk is semantics. The renamed methods must keep doing exactly what they do now, including whatever addAudioSession does with a session that is already present, since the secondary call path adds without a guard. I still need to check that in the manager. Tests should confirm that a known session is not added a second time, that the ringing session survives a disconnect, and that each state transition stays the same.